The TextWatcher callbacks in the phone login screen use opaque parameter names like p0–p3, and similar listeners in other screens have the same problem. This makes them hard to read. Rename them to the standard meaningful names, with no change in behavior.

The phone-entry TextWatcher in LoginWithPhoneActivity declares afterTextChanged(p0), and beforeTextChanged and onTextChanged take p0 through p3. Those names say nothing about the arguments. The logic is simple: afterTextChanged stores the text into phoneNum and enables nextButton only when the number is non-empty and passes ImUserListPage.isValidPhone. Any edit also resets isReseted. None of that logic needs to change. I only want the parameters to read as s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the TextWatcher contract. The order matters because the two callbacks use different meanings for the third and fourth slots.

Kotlin overrides match by position, not by name, so renaming cannot change which method is overridden. It also cannot change the body's behavior. I'm applying the same cleanup to HostVerifyBindActivity and MatchBaseActivity, and there I'm also renaming leftovers like bundleOf_1 and matchInfo3. No new test is needed. The existing behavior to keep is that Next is enabled only for a valid, non-empty number.